Recording a second clip from the audio pick screen fails. After the first recording is stopped, starting another one should run the elapsed-time counter again instead of breaking. Users commonly record more than one clip in a session, so this must work.

Today the screen holds a single final daemon Timer, t, created with the activity. Its comment says every record dialog shares it. Stopping a recording calls cancel() to end the ticks. A cancelled java.util.Timer accepts no new task, so the next schedule() from the start button throws IllegalStateException. The first recording works and the second one does not. Purging the task alone would leave ticks running, and reusing the timer after cancel is impossible. So I drop final and build a fresh daemon Timer just before scheduling, each time recording starts. The field initialiser can stay, so that a cancel() before any start still hits a valid object. The start button becomes GONE once pressed, so two timers probably never run at once, but I should check that path.

The field comment needs rewording. It should say that each start makes its own timer, since a shared timer is no longer true. A test should open the record dialog, start and stop, then start again and advance time. It should check that no exception escapes and that the counter updates for the second clip. The test helpers that now feed audio into the media store may help drive that screen.